The photo-browse feature interface and its implementations don't agree on method names. This controller uses setListener, startPhotoBrowse, setScale and exitPhotoBrowse, while the other photo-browse implementation shares setListener but uses different names for the other three operations. Callers should be able to use one set of names, setPhotoCallback, showPhoto, changeScale and exit, on either protocol. For scaling, the scale value should come first, then the x and y coordinates.

This controller implements FeatureContract.FeatureApi with four operations. setListener stores the callback. startPhotoBrowse sends module 9, type 1, with mode in the type field and position in the index field. setScale(x, y, scale) sends a type-4 ScaleInfo. exitPhotoBrowse sends type 2. The contract is being renamed across the project, and the new-protocol service and the media and command services get the same treatment. So I'm renaming these overrides to setPhotoCallback, showPhoto, changeScale and exit, keeping the bodies and the bytes sent the same. I'm keeping the existing parameter names rather than taking the other implementation's ip/port/uri. The types line up, and the names here describe what this protocol actually sends.

The risky part is changeScale's new order: scale, x, y. All three are doubles, so a caller still passing (x, y, scale) will compile and quietly send the wrong values. I need to check every caller of the interface and reorder its arguments, not just fix the names. A test should call changeScale with three distinct values and check that each lands in the right ScaleInfo field. It should also check that showPhoto and exit still build module 9 commands of type 1 and type 2.